Several methods in the alvará solicitation service and its DAO put a result into a local variable and immediately return that variable, which adds noise and is flagged by static analysis. Return values directly instead, with no change in behaviour.

In this class, the laudo ordering method builds a TreeSet with a comparator, copies it into a LinkedList held in laudosClone, and returns that. Separately, buscarLaudosExigidosPorAtividade stores the repository result in listaLaudoExigido only to return it. Neither local is ever reused or logged. They are exactly the "assign then return" pattern that code-quality tools flag. The same pattern appears in the helper superclass, for example in getParamAlvaraNatureza and getMobiliarioSituacaoAtual, and in DaoLaudoExigidoHibernate. So I am cleaning those sites in the same pass rather than leaving the codebase half-converted.

The fix is purely mechanical: return the expression itself. Evaluation order and the declared return types stay the same. The throws clause for AtividadeNaoConfiguradaException stays, and exceptions propagate as before, so nothing else needs to change. A test only needs to confirm the results are unchanged. The ordered laudo list should still come back deduplicated and sorted by the comparator, and the per-activity lookup should still pass through the repository's list.